When the last open player closes and a new player opens soon after, the media event dispatch does not wind down cleanly. This happens often from a player listener running on the event thread itself. The old dispatch thread can keep running and compete with the new one for events, so threads pile up and listeners may get events on the wrong thread. Each dispatch thread should end once the players it served are closed and their pending events are delivered. A new player should get its own thread.

Today `registerPlayer` builds a fresh `gEventQueue`, `gOpenPlayers` and `gEventThread` whenever `activeplayers` is false. `runEventThread` always reads from the static `gEventQueue` and loops while `activeplayers || !markerSeen`. Suppose a listener reacts to the close of the last player by creating a new one. The new registration swaps in a new queue and sets `activeplayers` again. The old thread, still inside its loop, then reads from the new queue. Because `activeplayers` is true it does not exit, and both threads drain the same queue. Register and unregister are also not mutually exclusive. Unregister locks on `gOpenPlayers`, but register replaces that very object, so the lock does not guard against a concurrent register.

I want each thread bound to the queue it was started for. Register captures the new queue in a final local, and the thread passes it to `runEventThread`. The loop then ends purely on the marker, which is the last item posted to that queue, because any later registration gets a new queue. Everything posted before the marker is still dispatched. Watching `activeplayers` from the old thread is the wrong signal, since it describes the newest generation of players and not this queue. I also make both register and unregister `synchronized` on the class. That way the check of `activeplayers` and the swap of the globals happen atomically with respect to the marker post. It still needs a look whether anything can post to an old queue after its marker.

A test should open a player, close it, and from the listener on that event thread create a second player and read `gEventThread`. After the second player closes, both the first and the second threads should finish within a bounded join. Tests that leave a shared player registered must run after this one.